A stored host cannot be handed to another screen or survive being saved into instance state, because a host object can't be put into a Bundle or Intent. Also, a stored host loaded with its group and settings always loses its local-terminal settings, which are dropped as null. Hosts should travel between screens intact, with group, last interaction date, shared flag and all three kinds of settings.

Right now the stored-host constructor of Host takes the model, group, SSH and Telnet properties, and passes null for the local properties to the base constructor. A host built from the database therefore never carries local settings. There is also no way to put a Host into a Parcel, so editors and other screens can't receive one through arguments. Connection is becoming Parcelable and writes id, host, alias, the three property sets as Serializable, the OS model type name and the backspace flag. So Host only has to write its own extra fields after calling super: group as Serializable, interactionDate as a string, and shared as an int. The Parcel constructor has to read them back in that same order. Host also needs a CREATOR, since it is the concrete class.

I also need the stored-host constructor to take LocalProperties and pass it through. Every caller of that constructor then has to pass one, and those callers still need a look. GroupDBModel must be Serializable for writeSerializable to work, and that should be checked. A null group or a null interactionDate must round-trip, and writeString and writeSerializable handle null. A test should write a Host to a Parcel, reset the position, read it back through CREATOR, and check id, group, interactionDate, shared and all three properties, including the null cases.